The font-setting helper in AiPlanner has misleading parameter names. The sprite sheet is called `titleText` and the glyph table is called `menuBytes`, as if they were tied to one menu. A nearby comment names an image that does not match what is drawn, and another doc comment talks about `menuBytes` as if it were still the lookup table. The names and comments should describe what the code actually does, so future edits do not rest on wrong assumptions.

`setFont` takes a Sprite and a byte array. It stores them in `MainCanvas.currentFont` and `MainCanvas.currentGlyphs`, and sets `rowGap` from the sprite's `getHeightAt(0, 0)`. Nothing in the method is specific to titles or menus, yet the parameters are named `titleText` and `menuBytes`. The doc on `charWidth` says it looks the glyph up "through menuBytes". It actually indexes `MainCanvas.currentGlyphs[c & 0xFF]`, which could hold whatever table was last passed in. The comment above the icon-drawing code in the divider routine calls the corner image `menuImageM`. The name that fits its role is `dividerCornerImage`. I still need to confirm that this matches the field the draw calls reference.

I will rename the parameters to `font` and `glyphs`. I will also fix both comments so that `charWidth` points at `currentGlyphs` and the divider comment names the corner image correctly. I am deliberately not renaming the `MainCanvas` fields or changing any call sites. Parameter names do not affect callers, so nothing else needs to change. Behaviour stays identical: the same assignments, the same `rowGap` computation, the same 0xFF mask. A test, if any is written, only needs to confirm that calling `setFont` still sets the current font, glyph table and `rowGap`, and that `charWidth` returns the width for the mapped glyph.